The login screen and the web view screen have moved packages, and the login activity is now called LoginActivity instead of NewLoginActivity. InformationFragment still points at the old locations, so it no longer compiles. It needs to use the relocated classes without any change in behaviour.

InformationFragment imports WebViewActivity from com.jd.galnoto.module.h5 and NewLoginActivity from com.jd.galnoto.module.login.activity. In its item click handler, a logged-out user (LoginHelper.isLogin() false) gets an intent to NewLoginActivity and the handler returns, so the tapped item is not opened. Those classes now live at com.jd.galnoto.h5.WebViewActivity and com.jd.galnoto.login.activity.LoginActivity. The same swap is being made in SplashActivity, UserCenterFragment, RetryNoEncInterceptor and others, so this file has to follow.

I only update the two imports and the class in the login intent. I don't add a compatibility alias under the old name. The other files move straight to LoginActivity, and a leftover alias would hide callers I missed. AppToH5Bean and LoginHelper stay under module.login here, which matches what the other files import. The logged-out path should still open the login screen and return without opening the item. A quick check is to tap an item while logged out and confirm LoginActivity launches. The manifest entry probably needs a look too.